When IFRelativeLayout4Pad is inflated from a layout XML file, it has no show height, so it measures too short. Its children are then clipped and do not receive touches. The layout should be tall enough for all of its children to show and respond to touches.

Today onMeasure measures each child with its layout params and then sets totalHeight to showHeight plus effectAllParamYValue(). The measured width is screenWidth. When the view comes from a layout file, showHeight is probably never set, so it stays at zero. The measured height then covers only the change-height adjustments. Children positioned lower down lie outside the view's bounds, so they are not drawn and do not get touch events. I fix this by computing the height that is actually shown. It starts at showHeight and grows to at least the bottom of each child, taken as getY() plus lp.height. That applies only to children whose params are CoreFitLayoutParams, because only those carry a Y.

I keep showHeight as the lower bound, so a layout built in code with an explicit show height measures the same as before, unless a child reaches past it. Then the layout grows, which also fixes any clipping. Children with other param types do not affect the height. Inside onMeasure, the loop skips children by the check wrapped around the measureChild call and by the null check on lp, so hidden children that fail that check also count for nothing. lp.height could be MATCH_PARENT or WRAP_CONTENT, which are negative. In that case the bottom is underestimated, but showHeight still holds the floor. I probably need to check that effectAllParamYValue() is not also counted inside the child Y values, because that would add the extra twice.

A test should inflate the layout with children at known Y and height and assert that the measured height equals the lowest child bottom plus effectAllParamYValue(). A second case with showHeight set above every child bottom should assert that the measured height is unchanged.